The hand-written test DAO implementation no longer compiles against the rest of the project. It still calls Room's old Java cursor and query helpers, imports the options converter from a package it no longer lives in, and passes nullable entity fields where a non-null String is required. Its signatures have also drifted from the TestDao interface in return types, nullability and missing overrides, and some interface methods have no implementation at all. The implementation should fully satisfy the current interface and build cleanly, with no change to what any query reads or writes.

Today the class builds cursors through DBUtil.query and finds columns through CursorUtil.getColumnIndexOrThrow. The Room version in use offers these as top-level functions in androidx.room.util, so I will import query and getColumnIndexOrThrow directly and call them unqualified. The options converter is now RegexUtils in the util package rather than converter, so that import moves with it. None of this changes which columns are read, and a missing column still throws on the first run.

The binding code checks `entity.question == null` and then calls bindString with the property. Kotlin will not smart-cast those properties, probably because they are mutable or declared in another module, so the call sees a String? where String is required. Each null check already guards its bind, so I will add `!!` inside the else branches. That is the smallest fix, and it keeps the existing NULL-binding path for both questions and tests. Copying every field into a local first would also work, but it touches far more lines for the same result.

The signatures are the larger problem. The interface exposes question lists as LiveData<List<QuestionEntity>>, not MutableList, so getQuestionsForTest and getQuestionsOrdered change type. Their Callables become Callable<List<QuestionEntity>?>, and the single-row and count Callables become Callable<TestEntity?> and Callable<Int?>, which matches the nullable results their call() methods already return. The interface declares updateSelectedOption, deleteTest, updateTimeSpent and countAnsweredQuestions with nullable String parameters, so the overrides must accept String?. The existing null branches already bind NULL, so a null id matches no row and the update or delete returns 0. insertTestWithQuestions takes a nullable questions list, and I still need to check that its body handles null before I rely on it. deleteAllQuestions, deleteAllTests and insertTest are declared in the interface too, so they gain override. insertTest now returns Long on both sides, which is the rowid its doc already describes.

The interface also declares three methods that have no implementation: insertTestQuestions, getTestRemote and getHeaders. Their SQL matches methods I already have. getTestRemote uses the same SELECT on tests by id as getTest, and getHeaders uses the same SELECT on questions by testId as getQuestionsForTest. So I will delegate to those methods and not copy the cursor mapping a third time. insertTestQuestions takes a nullable ArrayList, and I will pass `orEmpty()` to insertQuestions so that a null list inserts nothing. I still need to confirm that insertQuestions accepts a List. The one difference in getHeaders is that it inherits the transaction wrapping of getQuestionsForTest, which is harmless for a read.

Other things move with this. The interface swaps the parameter order of updateTimeSpent to (testId, time) and of updateAttemptStatus to (questionId, stat). My updateTimeSpent already takes id first, and its documented binding stays timeSpent first, then id. I still need to check the updateAttemptStatus override and every positional caller of both methods, because a swapped call would compile and quietly write the wrong value. The `testId == null` checks on non-null parameters are dead branches, and I am leaving them alone.

Tests should cover these points. The class compiles against TestDao. getHeaders and getTestRemote emit the same rows as getQuestionsForTest and getTest for a given id. insertTestQuestions(null) inserts no rows. insertTest returns the new rowid even when it replaces a row. updateTimeSpent writes the time to the right test by id. A null id passed to deleteTest or updateSelectedOption returns 0.